When a feedback upload finishes with a reply that is not valid JSON, or when preparing or starting the upload throws, the app sends no failure signal, so the progress dialog stays on screen indefinitely. The background thread that runs each upload also never stops after the request completes. Closing the dialog only hides it instead of removing it. Every upload should end in a success or failure result, the dialog should be properly closed, and the upload thread should finish once its request is done.

Right now each upload runs on a fresh worker thread that calls Looper.prepare(), posts through FinalHttp with a five-minute timeout, and then sits in Looper.loop(). Neither onSuccess nor onFailure ever stops that loop, so every upload leaves a thread parked forever. In handleResponse, a JSONException is only printed, as the existing comment admits, so uploadHandler gets no message and the dialog never goes away. The outer catch around the whole setup also only prints the stack trace. And hideProgressDialog calls hide(), which keeps the dialog object attached to the window even though the field is then nulled.

I'll capture Looper.myLooper() right after prepare and quit it in both callbacks. In onSuccess I wrap handleResponse in try/finally so the loop ends even if handling throws. In onFailure I quit before building the message. That is fine because the message goes to uploadHandler, which is probably bound to the main thread and not to this worker looper. For the parse error and the outer catch I send uploadFailed with sendEmptyMessage. That reuses the existing failure path instead of adding a new message type. If the exception fires before loop() starts, the thread simply returns, so there is nothing to quit. Switching hide() to dismiss() matches the null assignment that follows it.

A test should feed a non-JSON body and check that uploadFailed arrives and the dialog is dismissed. It should also check that the worker thread ends after both a success and a failure. I should also check whether uploadHandler's failure branch calls hideProgressDialog.